The command-execution helper hangs or misbehaves in several situations. On Windows versions whose os.name is not exactly "Windows NT" or "Windows_NT" (for example "Windows 10" or "Windows XP"), it treats the machine as Unix, so the temporary script gets no .bat extension and the wrong permission command is used. Commands that write a lot of output can deadlock, because the pipes are drained too late or one after the other. Temp-file paths with spaces can also break the command line. Running commands should work on any Windows, never stall on large stdout or stderr output, and cope with such paths.

Right now both the constructor and the temp-name helper detect Windows by exact comparison against "Windows NT" and "Windows_NT". Any other Windows name falls through to the Unix branch, so permCmd becomes the Unix one and the script is written without a .bat suffix. Matching on a "Windows" prefix covers every Windows release in both places. These two checks have to stay the same, since one picks the permission command and the other picks the file extension.

The hangs come from how the process streams are drained. In the temp-script path, waitFor() runs before either stream is read. So a child that fills its pipe buffer blocks writing, and we block waiting for it to exit. The existing comment already says as much. The array-exec path reads stdout to the end and then stderr, so a child that fills stderr first stalls while we sit on stdout. Both paths need stdout and stderr drained at the same time, and both before waitFor(). I'll put that in one private readStreams() that both paths call. It reads stderr on a helper thread and stdout on the calling thread, then joins. Both buffers are drained concurrently either way, and this needs no pool or external class. An IOException inside the thread cannot propagate on its own, so I'll capture it in a one-slot array and rethrow it after join. The error string is handed back the same way, in a one-slot array, which keeps the anonymous Thread compatible with older Java. setStream is reused unchanged.

exec(String) tokenizes on whitespace, so a tmpName under a directory with spaces gets split. I'll build an argument array instead. permCmd is split into its words (it carries a trailing space, so I trim first), then tmpName is appended as a single argument. The script itself is run as a one-element array for the same reason. One remaining edge is that permCmd must contain the command and its flags only, which holds for both the Windows and the Unix values. Another is that the temp file is still deleted after waitFor(). That is fine now that the streams are fully read first.

Tests should run a command that writes well beyond a typical pipe buffer to stdout, and another that does so to stderr. Both should complete, and stdOutputString and stdErrorString should hold the full text. A separate test should cover the temp-script path from a working directory whose path contains a space. The Windows check deserves a test with a system property set to something like "Windows 10": the temp name should end in ".bat" and the attrib command should be chosen. Because osType is static, that test probably needs to reset it between cases.